The "next week" and "next month" collection-date actions in the collection date fragment pass bare numbers (4 and 2) to the date helper. Nobody reading the code can tell what those numbers mean. A future edit could easily change one path and not the other, even though a comment says the bulk and single-customer paths must give the same date. The calls should say plainly which calendar unit they move by, and the dates users get must not change.

Right now both the bulk handler and `accept()` call `DateUtils2.formatPeriodStart(4, 1)` for NEXT_WEEK and `formatPeriodStart(2, 1)` for NEXT_MONTH. The helper probably takes a `java.util.Calendar` field id and an amount, but I still need to check its signature to be sure. If it does, 4 and 2 are the raw ids behind `Calendar.WEEK_OF_MONTH` and `Calendar.MONTH`. The comment asks that the two paths stay identical, and bare literals make that hard to check at a glance.

I'll import `java.util.Calendar` and use `Calendar.WEEK_OF_MONTH` and `Calendar.MONTH` at all four call sites. I'm picking `WEEK_OF_MONTH` over the more familiar `WEEK_OF_YEAR` on purpose. `WEEK_OF_YEAR` has a different id, so switching to it would change the value sent to the helper, and that is not what I want here. The named constants keep the exact same integers, so behaviour stays the same and only readability changes. I'm not adding a wrapper or a new enum. The helper's parameter is already expressed in `Calendar` terms, so the JDK names are the most direct fit.

Since this is a straight rename of the arguments, no other file needs to change. A test should check that NEXT_WEEK and NEXT_MONTH give the same date through the bulk path and through the single-customer `accept()` path. It should also check that those dates are one week and one month ahead of a fixed reference date, so any later change of calendar field shows up.